The `encrypt` helper in `AdActionUploader` names its second parameter `key`, but that value is actually the IV; the real key is a fixed byte string inside the function. Callers are misled. The parameter and variable names should describe what they hold, with output unchanged.

Today `encrypt(content, key)` builds the `SecretKeySpec` from the constant "0000000000000000" bytes and passes its `key` argument to `IvParameterSpec`. The only caller passes `timestamp + "aes"` as `key`, so anyone reading the call site thinks they are choosing the AES key when they are choosing the IV. Inside the function, `encryptedBytes` holds the plaintext bytes of `content` before `doFinal`, which is also backwards.

I want a rename only, not a change in behaviour. Renaming the parameter to `iv` and updating the named argument at the single call site keeps the header output identical. I will drop `encryptedBytes` and pass `content.toByteArray()` straight to `cipher.doFinal`, rather than rename the variable, because it adds nothing. Since Kotlin named arguments must match, the call in the header builder has to change with it. Any test should pin the same Base64 output for a fixed timestamp before and after.